The JSON formatter in the network log list puts every closing bracket or brace flush against the left margin, whatever its nesting depth. Nested objects and arrays become hard to read. Closing brackets should line up with the indentation of the line that opened them.

In formatString, a '}' or ']' first drops one tab from indentString through replaceFirst. It then appends a newline and the letter, but never the indent. Opening brackets and commas do add indentString after their newline. So each closer lands at column zero, and the doc example shows that: {"a":1,"b":[2]} ends with ] and } both unindented. The fix is to append the already-reduced indentString between the newline and the closer. That puts ] one tab in, level with "b":[, and } at the left edge. Because the tab is dropped before appending, the closer sits at its opener's level without any extra bookkeeping.

The comment for formatString needs to describe the new result. At zero depth replaceFirst does nothing, so an unbalanced closer still prints flush left and nothing breaks. Quotes are still not tracked. A test should pin down the exact output for the nested example, including the tab before ].